When a light reports a device number or name that is not plain ASCII, such as Chinese text, the bind-light screen lists it under a garbled or wrong name, or lists it wrongly in other ways. Such lights should be listed under their real name.

The search reply parser in MSDSearchDev reads the device number, name and version from cmd.parameter. These are separator-delimited fields. After reading each field, it moves the offset forward by deviceNum.length() + 1 and deviceName.length() + 1. That counts UTF-16 chars, not bytes. A number like "灯-01" takes more bytes in UTF-8 than it has chars, so the offset lands inside the number. The name read then starts at the wrong byte, and the version read after it is wrong too. The fix is to advance by each field's UTF-8 byte length, getBytes(StandardCharsets.UTF_8).length. This assumes HXStringUnit.getStringByByteArray decodes as UTF-8, which I still need to check, because the byte count only matches if the decode charset does.

For a test, I run a StubLamp whose number and name are both non-ASCII, "灯-01" and "客厅灯". I drive the main looper until a row shows in rvDevices. Then I check that tv_dev_name shows "客厅灯". A non-ASCII number proves that the offset for the name is computed right.